The player and the background audio service talk to each other with bare integers. We pass 1, 6 or 8 under the "DATA_KEY_ACTION" extra, and we call handleAction(6) directly. The notification code does the same with 2, 3, 5, 6 and 7. Nobody reading the activity can tell that 6 means close or that 8 clears the notification. Changing or adding an action means hunting down every literal by hand, and a stray typo in the key string would fail silently. Every action code and the extra key should be readable by name, with one definition shared between caller and service, and behaviour should stay exactly as it is now.

Right now ActivityPlayerNormal builds intents for AudioPlayerService with putExtra("DATA_KEY_ACTION", n). It uses 1 when it sets up the playlist intent and 6 when it shuts down in background mode. On the other teardown path it sends 8 after calling handleAction(6) through BackgroundPlayerLib. changeToNormalPlayer also calls audioPlayerService.handleAction(6). BackgroundNotificationLib wires its pending intents with 7 for full, 2 for last, 5 for play/pause, 3 for next and 6 for close. Nothing ties these numbers to their meaning, so the only source of truth is whatever switch the service runs on, which I still need to look at.

I'll put named constants on AudioPlayerService itself: DATA_KEY_ACTION plus ACTION_INIT, ACTION_LAST, ACTION_NEXT, ACTION_PLAY_OR_PAUSE, ACTION_CLOSE, ACTION_FULL and ACTION_CLEAR_NOTIFICATION. Their values must equal the current literals. The service owns the protocol, so both the activity and the notification builder should reference its constants. Keeping them as ints, not switching to an enum or string actions, leaves the intent extras and handleAction's signature unchanged. Pending intents already issued will still resolve the same way. I'll leave the other extras such as "DATA_KEY_PLAY_LIST" and the loop A/B keys as strings for now to keep this step narrow.

The main risk is a value mismatch, for example mixing up 6 (close) and 8 (clear notification), or 7 and 5 in the notification. I should check that the service's own handler reads the same constants, so the definition and its use can't drift apart. A test should send each constant through an intent and through handleAction. It should confirm the service takes the same branch as the old literal, that close stops playback, and that clear-notification removes the notification.